When a photo finishes loading, the callback clears the photo view's background with a bare literal `0`. A reader can't tell at a glance that this means "no background colour". The code should state that intent plainly so the view's behaviour is obvious and easy to maintain.

In `WatchPhotoBitmapCallback.onBitmapLoaded`, I call `activity.photoView.setBackgroundColor(0)` before setting the bitmap and attaching a `PhotoViewAttacher`. The `0` is correct: it is ARGB with zero alpha, so the view becomes fully transparent behind the image. The problem is only that a bare integer hides that meaning. Someone could read it as black, or as "unset". Android already defines `Color.TRANSPARENT` with exactly that value, so I switch to it and import `android.graphics.Color`. That is clearer than adding a comment or a local constant, and the behaviour doesn't change.

Because the value is identical, no edge cases shift. The order of background clearing, bitmap setting and attacher creation stays the same. Nothing else in this class needs touching. A test, if any, would only confirm that after loading the view's background colour is transparent and the bitmap is displayed.